StyleTransitionSetter, along with similar setters and module code in app.core, calls Kotlin runtime helpers by short names such as Intrinsics.l and Unit.a and never imports them. The class should compile against the standard Kotlin stdlib and behave exactly as it does now.

StyleTransitionSetter is a stateless Lambda that implements Function2. applyTransition null-checks its two arguments and hands the TransitionOptions to StyleNode.setTransition unchanged. invoke casts both arguments, delegates to applyTransition and returns the Unit singleton. The file imports none of Intrinsics, Lambda, Function2 or Unit from their kotlin packages. It also calls Intrinsics.l and Unit.a, which are not the public names in the stdlib. So it probably only resolves against some private build of the runtime. I'll add the four imports and switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which keeps the same argument-name strings for the null messages.

Keeping these calls, rather than dropping the null checks or moving to a plain interface, leaves the runtime contract and exception messages as they are. The same rename runs through StyleOffsetSetter, the two query callbacks and the Koin module code, where Reflection.b becomes getOrCreateKotlinClass. ViewModelDefinition still calls Intrinsics.l and needs another look. A test should confirm that invoke passes the options through to setTransition, returns Unit.INSTANCE, and throws on a null node.